The fragment-hosting activity base class and the activity-result contract class have meaningless names (f.h and androidx.fragment.app.f0_2). That makes BaseActivity and every result-registration call hard to read. They should get descriptive names so the activity hierarchy and the permission and document contracts are clear at each use site.

BaseActivity extends f.h, an abstract ComponentActivity subclass that holds a fragment host and a lifecycle registry. Its registerLauncher takes an androidx.fragment.app.f0_2, and the javadoc of that class says it is an activity-result contract: kind 1 opens a document, kind 3 asks for one runtime permission. Nothing about these names tells a reader what they are, and they spread to ComponentActivity, ActivityResultRegistry, CallbackRecord, ResultLauncher and the activities that build contracts with new f0_2(3) or new f0_2(1). I rename f.h to FragmentActivity and f0_2 to ActivityResultContract. In the same class, v_2 becomes FragmentHostCallback and j0_2 becomes FragmentManager.

This is a pure rename. The constructors' kind argument, the constants REQUEST_PERMISSIONS, PERMISSIONS and GRANT_RESULTS, and their string values stay as they are. Every reference has to move together, including imports and fully qualified uses, or the build breaks. Other places that use the old names probably exist and still need a look. A compile of the whole project is the main check. A quick permission-request and document-pick run would confirm the behaviour is unchanged.